In the simulated phone that the tests drive, a SurfaceView's surface is never created. Its holder's callbacks never hear that the surface was created, sized or destroyed. Screens that start work only once their surface exists, such as the camera preview in the photo screen, never get past that point under test. Taking a photo now depends on the preview having started, so that flow cannot be tested at all. The host should behave like a real phone: a surface exists while its screen shows and is destroyed when the screen hides or finishes.

The host advances the app through `step()`. Each call handles one pending thing, first `handOnConnectivity()` and then queued service starts, and returns true if it did something. Nothing in that loop touches SurfaceViews. Robolectric's holder keeps the callbacks the app registers but never calls them, so `surfaceCreated` and `surfaceChanged` never fire. The camera activity probably opens its preview from those callbacks. Its `OnTakePhoto` now returns early unless `inPreview` is set, so without the surface callbacks a test can never take a picture.

I'll model the surface as part of the host loop rather than hooking individual activities. I track each holder against the activity it belongs to, keyed by identity. The shown activity is `current()`, unless it is null or finishing. On each step, I first destroy any tracked holder whose activity is no longer the shown one, calling `surfaceDestroyed` and dropping it. Only then do I walk the shown activity's decor view for SurfaceViews. For any untracked holder I call `surfaceCreated` and then `surfaceChanged` with RGBX_8888 and the view's current width and height. I handle one holder per step and return true, so this fits the existing one-event-per-step pattern and lets other queued work interleave. I check it right after connectivity and before services.

I copy the callback list before calling it, in case a callback removes itself. Getting the callbacks means casting the holder to `ShadowSurfaceView.FakeSurfaceHolder`, which ties this code to that shadow. The reported size is whatever the view measures at that moment, which may be zero before layout. Tests should pin down three things. An activity with a SurfaceView gets created and then changed exactly once, not again on later steps. Finishing the activity or covering it with another one yields `surfaceDestroyed`. Returning to the activity creates the surface afresh.